When the bank list response has a "0000" code but its debit or credit bank data cannot be parsed, the bank list listener is notified more than once: first with null, then with the partly filled response as if it had succeeded. The listener should get exactly one update per response: null on any parse failure, and the full data only when both sections parse.

Right now onBankResponse catches JSONException, logs "json error" and calls mBankList.onUpdate(null) right there. Control then goes back to onResponse, which goes on to the credit section and then unconditionally calls setResponseData(map) and mBankList.onUpdate(response). So a malformed section produces a null update followed by a "success" update carrying an incomplete map. If both sections are bad, the listener gets two nulls and then the response. The listener can't know which call to trust, and the last call, which looks like success, wins.

I'll keep the reporting in onResponse only. The catch block just records the failure in a parseFailed field, and onResponse checks that field once after both onBankResponse calls, sending either null or the response. I could instead return a boolean from onBankResponse, but a field keeps its signature the same. The field lives on the listener object and survives between responses, so I reset it at the start of each "0000" branch. That way a stale failure from an earlier response can't suppress a good one. A partial failure, where debit is fine and credit is bad, now reports null and drops the partial map. Tests should check that a bad debit section, a bad credit section, and both bad each produce exactly one onUpdate(null). They should also check that a valid payload after a failed one produces a single onUpdate with the map set.